The watch manager tests (WearSocketMessengerTest, GarminManagerTest, HuaweiManagerTest) each carry an identical private helper that posts a Google Maps "200 m" right-turn notification. Keep that fixture in one place so the tests stay in sync and new watch tests can reuse it.

Each of the three watch manager tests has a private post(text, postTime). It builds the same Google Maps notification: distance "200 m", subtitle "5 min · 1,2 km · 12:34", icon RawIcons.normal_right. It then hands it to Notifications.post. Only the instruction text and post time differ. The tests assert on those values, such as "200 m" in the "d" field or normal_right_16.png in the "p" field. If they drift apart, the tests quietly test different things. The Notifications test helper already has post and notification, so a static postGuidance(service, text, postTime) belongs there next to them, returning the StatusBarNotification.

I considered a shared base test class. I'm not doing that, because the three tests set up different services and fakes. A static helper that takes the service keeps them independent. Notifications needs imports for app.watch.NavigationApps and RawIcons. Each test drops its private post and calls the helper directly, including where the result is ignored. Those tests may then have unused NavigationApps or RawIcons imports, which I probably should check. The existing assertions on distance and icon keep pinning the fixture's values.